In the order details view model, error code 231 is named and commented as "fraud detected," but it actually means the customer is not logged in. That label misleads anyone reading or changing the error handling. The name and comment should describe the code's real meaning, with no change in behaviour.

Right now the companion object defines ERROR_FRAUD_DETECTED as 231. The `when` that sets viewState checks it and maps it to OrderDetailsState.ScreenState.Loading. The comment there says the fraud code maps to the same Loading state as the logged-out path. Code 231 really signals that the customer isn't logged in, so the name and comment describe the wrong situation. That explains the odd-looking choice: 231 ends up on the logged-out Loading state because it is the logged-out case. A reader who believes the fraud label might "fix" this by routing 231 to an error screen.

I'll rename the constant to CUSTOMER_NOT_LOGGED_IN and reword the comment. The value stays 231 and the branch still produces Loading. Because the constant is private to the companion object, its only references should be in this file, though a quick search is worth doing. A test should pin down that a response with code 231 yields ScreenState.Loading, so the rename can't drift the mapping.